With keyboard or D-pad navigation, a category chip takes two focus steps before focus moves on. While the first of these holds focus, pressing select probably does nothing. Each chip should be a single focus stop that shows its focus border and runs the same click behaviour on select.

In this chip variant the modifier chain calls onFocusChanged, then focusable(), then clickable(). clickable already makes its node focusable, so the chip has two focus targets stacked on each other. The onFocusChanged callback watches the first one, the standalone focusable, which sets isFocused and so probably drives the focus border. Select from the keyboard most likely only reaches clickable when it holds focus. So the user moves onto the chip and sees the border, but select probably does nothing. One more step moves focus to the clickable node, and there isFocused is probably false.

I'll remove focusable() and the import it no longer needs. That leaves clickable as the only focus target, directly after onFocusChanged, so isFocused follows the node that actually handles the click. Reordering the modifiers would not fix the duplicate. I'll also update the comment so it says clickable instead of focusable. A test should check that one navigation step moves off the chip, that focus shows the border, and that select calls onCategoryClick, or onCategoryLongPress when the chip is locked.